The members injector for ProfileUpdate2Activity is written against types from an `unnamed` package whose names (c66, e88, p22, vj1, bs4) are unclear. Nothing in the file says what they are. It should be expressed in the standard Dagger and javax.inject types instead: MembersInjector, Provider, DispatchingAndroidInjector, the support-library DaggerAppCompatActivity injector, and the injected-field-signature annotation. Injection behaviour should stay exactly as it is. As things are, the class is hard to read, cannot be checked against the real library, and does not match what the component expects of a members injector.

The class implements c66<ProfileUpdate2Activity> and holds twelve e88-typed providers. Its injectMembers calls get() on each provider once and hands the result to static setters. The first value goes through vj1.b, the BaseActivity fields go through BaseActivity_MembersInjector, and the last three fields are assigned directly by injectViewModelFactory, injectTelrirexDialogs and injectUnitConversions. Each of those three setters carries a bs4 annotation whose string names the target field. No value is checked, so a null from a provider is stored as it is.

The trouble is only in the names, not the logic. How these types are used tells me what they probably are. c66 is implemented by a class with injectMembers, so it is probably Dagger's MembersInjector. e88 has get() and is held per dependency, so it is probably javax.inject.Provider. p22<Object> is the type of the androidInjector value, so it is probably DispatchingAndroidInjector. vj1.b receives the instance and that injector, which fits DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. bs4 takes a fully qualified field name, which matches dagger.internal.InjectedFieldSignature. I want these mappings confirmed against the project's actual dependencies before I rely on them. Both the support and non-support Dagger Android artifacts have an activity injector, so I need to check that the activity really extends the support DaggerAppCompatActivity.

I am replacing the imports and type references with the library types, not wrapping or aliasing the unclear ones, because anything in between would keep two vocabularies alive. The component that builds this injector should speak MembersInjector and Provider directly. I am not touching the injection order, the setter bodies or the argument order. The constructor comment warns that viewModelFactory1Provider and viewModelFactoryProvider share a type, as do dialogsProvider and telrirexDialogsProvider, so a swap would compile and then quietly wire the wrong field. A pure type substitution keeps every position where it was, and that is the property I must preserve. The annotation strings stay byte-for-byte the same.

The same substitution is needed in the sibling injectors: SingleFeedActivity_MembersInjector, GratitudeDetailsActivity_MembersInjector and GratitudeComposeActivity_MembersInjector. The Gratitude ones also call MindBaseActivity_MembersInjector. Any other generated injector or factory that still uses the unnamed types probably needs the same treatment. The component or module that calls create for these injectors also needs a look: if it passes e88 instances or stores the result as c66, it will stop compiling until it is moved to Provider and MembersInjector too. Once nothing references the unnamed package, it can probably go, but I will check for remaining users before removing it.

One edge case is generics. The old field type was e88<p22<Object>> and the new one must be Provider<DispatchingAndroidInjector<Object>>, with the type argument kept as Object. The androidInjector field on the base activity has to accept exactly that type. Another is visibility: the direct field assignments require viewModelFactory, telrirexDialogs and unitConversions to stay accessible from this package, and that does not change here.

A test should build the injector with twelve distinct stub providers and call injectMembers on an activity instance. It should assert that each field holds the object from its own provider. In particular, the base-class viewModelFactory and dialogs fields and the subclass viewModelFactory and telrirexDialogs fields must receive different instances, unitConversions must be set, and the android injector must be the one supplied. A second case should show that a provider returning null leaves that field null without throwing.